The unsaved-changes accessor on channel unit controllers is called isReady3(), which says nothing about what it returns: the controller's dirty flag, plus unsent filter edits in some subclasses. Callers and comments read as if it were a readiness check. It should carry a name that says it reports pending, unsaved changes.

In AbstractChannelUnitController, isReady3() just returns the dirty field, and its javadoc already says "@return the dirty". Several subclasses override it to also OR in isModified() from their program and PID filter panels. Callers use it as a dirty check. They ask before closing when it is true, set parametersChanged in writeParameters, capture an active state before reloading PID tables, and decide in commit paths whether to notify channel units. The name hides all of that, and at least one comment ("make the unit report ready") shows the confusion it causes. Renaming it to isDirty() matches the field and the javadoc. I prefer this to adding an alias, because two names for one method would drift apart.

The rename has to reach the base method, every override and its super calls, every caller, and every comment that names it. That includes this CI tab listener, where wasCiPresent is recorded on entering the CI tab. Behaviour must not change. Existing tests should pass once they are updated to the new name, and a check should confirm that isDirty() still reflects the filter panels' isModified() state.